When the word-image response body cannot be decoded or parsed, the callback swallows the exception and posts nothing. The captcha dialog is left waiting with no word image and no error, and the user is stuck. A malformed body should be reported to the dialog's handler the same way as a network failure, so the existing failure handling runs.

Today WordImageCallback.onResponse decodes the body with BytesDecoder and parses a ResponseMessage. Any exception on that path lands in an empty catch, so the handler never hears about it. onFailure already posts what 1 for network errors. The simplest fix is to call onFailure from the catch, wrapping the cause in an IOException. That reuses the existing failure path instead of adding a new message code that the handler would also have to learn. QueryCallback gets the same treatment for its own failure code.

I also read captchaHandler once into a local BlockCaptchaHandler in both methods. The field is probably cleared when the dialog is dismissed, and this may happen on another thread. Re-reading it between the null check and sendMessage could then throw a NullPointerException. The catch in onResponse would turn that into a spurious failure post, or onFailure would crash. The related callbacks and decode tasks get the same local-read fix.

Edge cases: a null handler still sends nothing. A parse that returns null also sends nothing, because it throws no exception. A test should pin down that an undecodable body produces exactly one what 1 message, and that a valid body still produces what 2 carrying the parsed message.